If a quest-update push such as "updatequest 5" reaches the map before its game session has loaded, for example because the server is unreachable, the app should pass over it and not crash. Today that early push can bring the map down.

The map receives pushes through CommonUtilities.displayMessage. When an "updatequest" message arrives, the handler in MapActivity probably acts on the session and its quests right away. Those only exist once the session has come back from the server. If the server is down, or just slow, that state is still empty when the broadcast lands, and the handler most likely fails on a null. I want the handler to check whether the session is ready and simply return if it is not. I could queue the message and replay it later, but that seems unnecessary. When the session does load, it probably brings back the current quest state itself, so a dropped early update likely loses nothing. That still needs a look. I also need to find any other push types that touch the same state before it loads.

The test sets tutorialComp in MyData so the map goes straight to the quest path. It then stops GameServer so the session can never arrive, opens the map with the launcher's intent, and sends "updatequest 5". Waiting 500 ms lets any background work or broadcast finish, so a crash would show up as a failure. The test asserts nothing else, because surviving is the outcome I want.